Many demo and filler classes print a randomly picked list item through a static helper in the android.support.v4.media package whose name, a_2.A, says nothing about what it does. Anyone reading the "Random item from list: " call sites has to open the helper to learn that it takes a prefix builder, the picked string and a PrintStream. The helper should have a class and method name that describe the append-and-print behaviour, and every caller across the project should use it. What gets printed, and where, must not change.

Every method in this class that ends with a random pick follows the same pattern. It shuffles a list, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. The call sites suggest that the helper appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper's body before I give it a name that claims it. The names a_2 and A are unclear and carry no meaning, and that is the whole problem. The same call appears in many other classes, including several FillerActivity variants, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. I am keeping it in the android.support.v4.media package so that no fully qualified reference has to change package as well, which keeps every edit to a single token swap. Another option is to keep a_2.A and add a well-named forwarding method beside it. That would leave two entry points for one behaviour, and the opaque one would linger in callers nobody updates. A clean rename lets the compiler find every remaining use, so I prefer it. I am also not changing the parameter order or the types. The prefix builder, then the string, then the PrintStream stays exactly as it is, so each call site only needs its qualified name changed.

In this class the affected call sites sit in the methods that print "Random item from list: ". Some of them pass the string through a (String) cast on ListUtils.randomItem. The comments around them state that the cast throws ClassCastException if a non-String comes back, or that a method always throws a RuntimeException wrapping "Failed" afterwards. None of that depends on the helper's name, so I leave the casts, the try blocks and the empty loops alone. Some of the other files use a different ListUtils picker, such as pickRandom, pickItem or randomElement. Some pass System.out directly instead of a local. Either way, only the helper reference changes.

What else needs to change is every remaining reference to a_2 anywhere in the project, not just the files I have open. Because the old class will no longer exist, a full build will flag any straggler. I should still search for the string "a_2" in case something refers to it by name, such as reflection, ProGuard or R8 keep rules, or a manifest. Those would not fail at compile time. The helper's own file has to be renamed to match its new class name.

As for edge cases, the behaviour has to be byte-for-byte the same. That means the same prefix and the same item, written to the same stream. It also means the same handling of the builder, which callers create fresh each time and never reuse, so any mutation of it is invisible to them. If the helper handled a null item in some particular way, that stays as it is, since I am only renaming.

A test should capture System.out and call one of these printing methods with a list whose contents are known, for example a single-element list, so that the pick is deterministic. It should then assert that the output is "Random item from list: " followed by that element. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream would pin the contract itself. Beyond that, the main guard is that the project compiles with no references to the old name.